The post options bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process is killed in the background. Restoring a fragment needs a no-argument constructor, and the restored sheet has no post or listener to work with. Instead of crashing, a re-created sheet should close quietly.

Right now PostOptionsBottomSheet has only a constructor that takes a Context, Fragment, PostObj and OnDismissCallBack. When the framework restores the fragment it calls a no-argument constructor, which does not exist, so restoration fails. Even if construction succeeded, onCreateView calls initializeView unconditionally, and that probably reads the post and context. onDismiss also calls listener.onDismiss() with no null check, so that would throw a NullPointerException. None of this state can be rebuilt from a bundle, because the listener and fragment are live references. Serializing PostObj into arguments would still leave the callback missing, so I won't attempt a real restore. The simplest choice is to close the re-created sheet.

I'll add an empty public constructor and treat a null listener as meaning "re-created by the system." In onCreateView I still call ButterKnife.bind, then skip initializeView when listener is null. Calling dismiss() from onCreateView is too early for the dialog, so I'll dismiss in onStart. onDismiss then has to guard the listener call, because that dismissal goes through it too. A test should re-create the fragment through a configuration change and check that there is no crash, that the sheet is dismissed, and that the normal dismiss callback still fires for sheets created with the full constructor.